The user profile screen is hard to read and change because several names say the wrong thing. The field that holds the portrait image to upload is called `response`, which reads like a network reply and gets confused with the `response` string in the profile callback. The focus handler for the name and career fields is called as if it handled a password. The user-result bean's class name has a stray digit in it. Please rename these so the names match what they hold or do. Behaviour must not change: same save precondition, same upload, same toast.

In the user-info activity, a `File` field named `response` holds the portrait to upload. It gets set in two places. One is the download callback's `onResponse`, where the fetched file is shown in `mPortraitImageView` and stored. The other is the photo-pick handler, which builds `new File(photos)` and makes the save button visible. The save click toasts "请修改头像" and returns when this field is null, and `save()` passes it to `presenter.upload`. Separately, the profile callback parses a string parameter that is also called `response`. So the same word means a raw JSON string in one spot and an image file in another. That is the confusion to fix.

I'm renaming the field to `portraitFile`, since it is always the portrait image headed for upload. I'm not picking a name tied to its source, like "pickedFile", because it can come from either the download or a pick. Every read and write moves to the new name: the download callback, the null check in the click handler, `save()`, and the pick handler. The comment in the download callback is updated to match. I leave the callback's string `response` alone, because there it really is the server reply. The `@OnFocusChange` method becomes `onProfileFieldFocusChange`, since it covers `personNameU` and `sub`, not a password. ButterKnife binds it through the annotation, so the method name itself shouldn't matter to the binding, but I still want to check that nothing else calls it by name.

`ResultBean.UserResul1tBean` becomes `UserResultBean`. That rename reaches beyond this file, because the login activity parses user results with it too. Every reference has to move together or the project won't compile, so I'll search the whole project for the old name. Because the class name is never serialized (fastjson only receives the class), renaming it shouldn't change parsing.

Semantics have to stay put. When `user` is null, the stored profile keeps its old values, the event is still posted and the dialog still dismissed. The save precondition still accepts either the downloaded file or a picked one. A test should check three things. Saving with no portrait shows the toast and makes no upload call. After a download or a pick, the same `File` object reaches `presenter.upload`. And parsing with the renamed bean yields the same `UserBean` fields as before.